The KuYin dialog has its own web view id and its own listener contract for the JavaScript bridge. Other web screens use a shared setup. The dialog should use that shared setup too, so the bridge code is not kept twice. Closing from the page and delivering a result must keep working exactly as they do now.

Right now `onCreate` loads `url` into `kyWb`. It then registers a `KuYinJsInject` through `addJsInterface`, passing an anonymous `KuYinListener` to its `setListener`. That listener's `close` posts `closeDialog` to the main thread. Its `subscribeResult(source)` logs the value and posts `handleResult(source)`. The duplication comes from this dialog-specific listener type and view id. I'm moving the dialog onto the shared contract. The inject object then exposes a `listener` property of the common sink type, and the result callback becomes `setDataSource`. The view is referenced as `webView`, so the `dialog_ku_yin` layout id has to be renamed to match. I also need to check that `KuYinJsInject` now declares that property. Because `addJsInterface` is generic, I pass the type argument explicitly rather than relying on inference.

I'm not touching the behaviour around the listener. Both callbacks still hop to the main thread, and the log call and the interface name argument stay as they are. Elsewhere, `AppWebViewClient` is being reduced to a bare `WebViewClient`. Whether the pages in this dialog relied on anything it used to do, such as the loading hooks, still needs a look. A test should cover three things: a bridge close from the page dismisses the dialog, a delivered source string reaches `handleResult`, and both happen on the main thread.